When a picture is both rotated and mirrored in the crop view, the mirror follows the picture's own axis rather than the screen. After a quarter turn, the flip therefore looks vertical. Mirroring should always be left-right on screen, and each rotate click should still turn the picture the way the user pressed.

Today `applyImageLayout` builds `imageMatrix` by centring the bitmap, applying the horizontal flip (`postScale(-1, 1)`), and then rotating by `degrees`. Because the flip comes before the rotation, it acts in the bitmap's frame. At 90 or 270 degrees a mirrored picture is flipped top-to-bottom on screen instead of left-to-right. I will move `postRotate(degrees)` ahead of the flip so the mirror acts on the already-turned image, which is always a horizontal mirror on screen.

That reorder reverses rotation under a flip: mirror times R(d) turned by +90 equals R(-90) applied after the mirror. So in `rotate` I add `-by` when `flipped` is set. Then each click still turns the visible picture the requested way, and the existing wrap into 0..359 still holds. The crop rectangle is probably derived from the mapped `corners`, so it should follow automatically. Any code that produces the saved bitmap with its own transform still needs a check that it uses the same order.

A test should flip a rotated picture and confirm a marked corner lands mirrored horizontally on screen. It should also rotate while flipped and confirm the on-screen turn matches the requested direction.